The list adapters in this fragment and in several other screens make callers cast every item they fetch. These casts are noise and can hide type mistakes. Callers should get correctly typed items straight from the adapter's getItem, with no explicit casts, and behave exactly as before.

In the item click listener, this fragment casts adapter.getItem(position - 1) to GetCollectedCourierRes.ListBean before reading getYwy_bm and getBranch_bm. The header offset of one is handled by `position - 1`, guarded by the `1 <= position` check. The adapter's getView does the same cast on getItem(position). The adapter base class probably now returns its item type parameter from getItem, so the casts are redundant. I drop both and leave the header offset, the StringUtils.checkString guard on the name, and openCourierDetail as they are.

The same cleanup applies to the other adapters that rely on that base class. These are the system message, branch collected, address search, address book and area chooser screens. The Parcelable import in the address book fragment becomes unused once its cast goes. I should check that each adapter declares the right type argument, or the typed getItem will not compile. A compile plus a quick tap on a courier row, confirming the correct courier detail opens, should cover it. The header shift must still map row 1 to item 0.